Toggling a favourite channel from the settings favourites pane should add or remove it, reload the list, and show any failure once. The pane's bound toggle launches its work under a name that no coroutine class answers to, so the toggle does not reach the existing behaviour.

ToggleFavoriteCoroutine already does what the pane needs. It takes the SettingsFavoriteChannelsViewModel, a channelId and a completion. It turns the channel's favourite mark over, reloads the list, and keeps any failure as the update error for the pane to show once. The pane's bound toggle, FavoriteChannelsFunction kind 0, launches a coroutine by the name FavoriteChannelUpdate, and no class carries that name. I don't want to copy the toggle body into a second class, because two copies could drift apart.

So I make ToggleFavoriteCoroutine open. I add FavoriteChannelUpdate as a thin subclass with the same three constructor parameters, passed straight through, so the toggle logic stays in one place. Other code that uses ToggleFavoriteCoroutine directly should work as before. I still need to check how the bound toggle builds the coroutine, probably by reflection or a factory. That will tell me whether the constructor signature must match exactly. A test should launch FavoriteChannelUpdate on a channel and check three things: the favourite mark flips, the list reloads, and a failure sets the update error once.